Our debug logging class is called Logger2, a name that says nothing about what it is or how it differs from any other logger. Anyone reading a call site has to go and look it up. I want it renamed to TimberLogger, and every caller in the app moved to the new name in one pass. That includes PopupManager's rating and "what's wrong" popup checks and the many small callback and helper classes. Log tags, messages and popup behaviour must stay exactly as they are, so the rename can be checked simply by building.

Right now PopupManager imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug(tag, msg) throughout its two frequency checks. The first is the rating-screen check built around the "extra_rating_screen_showed_list" Hawk key. The second is the what's-wrong branch labelled whatsWrongCheck. Both log under the tag "notEnoughRatingsShowed". They trace the stored timestamps, the two cutoff dates formatted with a SimpleDateFormat, the running time1 counter, and which return path is taken. The same Logger2.logDebug call appears in many Kotlin helpers too, such as ResetSavingCallback, ReloginCallback, TrialStartAction, ProgressWaitRunnable, AuthDataCollector and GameCountDownTimer.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a leftover second draft and tells a reader nothing about where the output goes. TimberLogger gives the class a name that describes what it is, probably the logging backend behind it. Because every caller has to type this name, it is the one identifier I do need to spell out.

I could leave Logger2 as a typealias, or as a deprecated shim that forwards to the new class, and migrate callers over time. I'd rather not. A shim keeps the old name importable and findable, so new code keeps picking it up. The calls are mechanical one-for-one swaps, so a single rename with every import and call site updated is cheap and leaves no ambiguity. The file of top-level logDebug functions also has a comment comparing its behaviour to Logger2 and giving an example of the colon-joined form. That comment needs to point at TimberLogger too, or it will describe a class that no longer exists.

The main constraint is that behaviour stays identical. Every tag and message string has to be carried over character for character, because people probably filter logcat on tags like "notEnoughRatingsShowed", "syncProgress" and "isSaving4". PopupManager's logic stays as it is. That covers the comparisons against RATING_POPUP_COUNT_1 and WRONG_POPUP_COUNT_1, the `break whatsWrongCheck` exits, the Hawk writes and the ComposeHelpers.logCountedMessage calls, which don't go through Logger2 at all. PopupManager is Java, so TimberLogger.logDebug has to stay reachable as a static-style call from Java, the same way Logger2.logDebug is reachable now. I still need to check whether the class declaration relies on something like @JvmStatic and make sure that carries over.

Beyond the files I'm touching here, I have to find every remaining reference to Logger2 across the project. That means Java and Kotlin imports, fully qualified uses, KDoc and comments, and any ProGuard or R8 keep rules that name the class. The declaring file itself also gets renamed. A project-wide search for the old identifier afterwards should come back empty.

As for verification, the strongest check is that the whole project compiles with the old class gone. That proves no caller was missed. If there are unit tests around PopupManager's popup selection, they should still pass unchanged. The rating check should still return false once enough recent shows fall inside the first window, and the what's-wrong branch should still leave "extra_whats_wrong" set when it breaks out. A light check that a sample TimberLogger.logDebug call still emits the same tag and message would guard against the rename quietly changing the output format.